No test guards two ways the song material picker can go wrong. First, in the category pager, after moving two tabs away and coming back, the first category page should show the same number of materials it showed before. It must not come back empty. Second, if the room closes while the picker's search screen is open, the room's queue can no longer be read, but a search for a title should still list the material it finds. Both are easy to break without noticing, so each needs a test that fails when the behaviour regresses.

The test class already drives the picker screens through Robolectric. It builds SelectSongMaterialActivity and SearchKTVSongMaterialActivity with an intent carrying "rid", waits on the fake backend through TestServer.waitFor, and edits fixture data through the store. I want two more tests in the same style. No production code has to change for them, as long as the behaviour holds today.

The first test covers the pager in the picker, publish_viewpager. Moving two tabs away probably takes the first category page beyond the pager's offscreen limit, so its view is torn down. Coming back builds the view again, and the list has to be refilled. If the fragment keeps stale state, it can come back with an empty or missing adapter. So the test waits until the visible category shows some rows, notes the count, then calls setCurrentItem(2, false) and setCurrentItem(0, false) with no animation. It then waits until the count matches the noted one. Comparing with the count from before is stronger than checking for a nonzero count, because it also catches a page that reloads only part of its rows.

To read "the rows the user sees" I need a helper that finds the right KtvAllMaterialFragment. The category pages may sit inside another fragment's child manager, so the helper walks getFragments() recursively. It goes into a child manager only when the fragment isAdded(), since reading the child manager of a detached fragment is not reliable. It picks the page whose getUserVisibleHint() is true and which has a view, then reads the item count of find_recyclerview. It returns -1 when no list is shown or the adapter is still null. That way "not loaded yet" never looks like "loaded with zero rows", and the first waitFor for a count above zero stays meaningful. I use the user-visible hint and not the pager's current index, because the pager adapter's mapping from index to fragment is its own concern.

The second test opens the search screen with "rid" "10002" and "song_total" "0". It lets the main looper run for a short while so the screen's first requests settle, and only then deletes room 10002 from the store. If the room vanished before setup, the test would cover a different situation, a room that was never there.

Next the test types "夕阳" into et_search_bar_input in the latest dialog and clicks tv_search_bar_search. It then waits until the adapter of the tv_search_club RecyclerView holds exactly one item. It asks for exactly one, not at least one, so a search that lists extra or stale rows also fails. The search should not depend on being able to read the room's queue.

Deleting a row from the shared store affects other tests, so I fetch the room JSON with store.find before deleting it and put it back with store.insert in a finally block. The room then returns even when the wait times out. The tests need new imports for KtvAllMaterialFragment, Gson's JsonObject and java.util.List. The existing imports already cover Fragment, RecyclerView and the Robolectric shadows.